The shared unit fields are named so that they hide what they hold. On the actor, `spec` is really the bullet emitter, with fields like `speed` that carry a bullet type and `offset` that carries a bullet speed. `resetSpec()` actually fires a shot, `count` and `layout` describe death explosions, and `charge` is hit points. Code such as the dodge logic, the camera nudges and the explosion scatter in the controller reads as if it does something other than what it does. I want these names to say what they mean across the unit classes and their callers, with no change in behaviour.

In the controller, a dodge press with energy above 1 calls `actor.resetSpec()` and decrements energy. The camera-nudge paths compute the spawn point from `actor.posX + actor.spec.x` and `actor.posY + actor.spec.y`. The mode-0 setup saves `spec.direction` on the Bird, sets facing 0, reads the muzzle Y and restores the facing. On death, the controller loops `actor.count` times, obtaining explosions of kind `actor.layout`. None of these names tell the reader that `resetSpec` launches bullets or that `count`/`layout` govern explosions. The boss classes make the mismatch worse: `spec.speed` toggles between 15 and 17 as a bullet type, while `spec.offset` gets `Game.scaleY(15)` as a speed.

I'm renaming these at the base class rather than adding wrappers or comments. Aliases would leave two names per concept, and comments in each of the many places that use these fields would drift out of date. The renames are `spec`→`emitter`, `resetSpec`→`shoot`, `count`→`explosionCount`, `layout`→`explosionKind`, `charge`→`hitPoints`, `targetGroup`→`dropItem`, `OFFSETS`→`DIRECTION_SIGNS`, `consume`→`takeDamage`, and `fire`→`destroy`. In the emitter, `speed`→`bulletType`, `offset`→`bulletSpeed` and `power`→`damage`. The `offset` field on the unit, which accumulates damage, probably becomes `points`. Because the emitter itself had fields named `speed` and `offset`, I have to rename by field owner, not by text search. Otherwise the unit-level `offset` and the emitter's `offset` get confused. The comment about health at or below 0 also needs to reference `explosionCount`.

Every subclass and caller has to move together: BouncingSprite, BubbleUnit, Boss, Bird, and whatever else extends the projectile base. That includes places that touch `charge`, `targetGroup` or the old method names. The compiler will flag any stragglers, since the old names disappear. I'll still grep for subclasses that might define a method with an old name and so silently stop overriding. A `consume` or `fire` defined in a subclass that no longer overrides anything is the main risk, because that compiles fine.

No logic changes. The dodge press still requires energy above 1. The bosses keep their 66-pixel arrival test, their hit point values (60, 80, 100) and their timers. A test should check that a dodge press with energy 2 fires once and leaves energy at 1, and that energy 1 refuses it. It should also check that a dying actor spawns exactly `explosionCount` explosions of `explosionKind`, and that BubbleUnit still alternates bullet types 15 and 17.